The inspection-passing edit screen's attachments fragment no longer builds against the current shared code. The photo, barcode and audio adapters it creates now use different constructor parameter names. The interceptable root layout no longer takes a touch handler through a setter call. Update the fragment so it builds again with exactly the same behaviour. Clicks must still open images, barcodes or audio. Delete requests must still reach the view model. Adapter mode changes must still adjust the matching recycler. Intercepted touches on the root must still reach the fragment, with no add item shown.

This fragment builds three lazily created adapters: InspectionPassingEditPhotosAdapter, InspectionPassingEditBarcodesAdapter and InspectionPassingEditAudioAdapter. Each gets named arguments. There is a click handler that forwards to the view model (onShowImages, onRequestShowBarcode, onRequestShowAudio) and a delete handler that forwards to the matching onRequestDelete call. There is an empty no-op lambda for intercepted touches, and a mode-change handler that calls onAdapterModeChanged with the right recycler. isScrollable is false, plus an attachment size. In onViewCreated, after super, it registers a handler on the InterceptableConstraintLayout root through setOnInterceptedTouchEvent.

The shared adapter now names its constructor parameters itemClickAction, itemRemoveAction, itemAddAction, onModeChangeAction and withAddItem. Because this fragment passes arguments by name, every call stops compiling. The layout now exposes onInterceptedTouchEvent as an assignable property instead of a setter method. The surrounding code is moving the same way elsewhere. The progress bars get maxValue and currentValue assignments, the number field gets text and unit, and the seek bar gets onChange. So I follow the property style here and don't keep setter wrappers.

I keep named arguments rather than switching to positional ones, so the mapping stays clear and doesn't depend on order. The click lambda goes to itemClickAction and the delete lambda to itemRemoveAction. The old empty intercepted-touch lambda takes the itemAddAction slot and stays a no-op. That is probably harmless because withAddItem is passed false, so no add item should be shown. I should still confirm in the adapter that itemAddAction fires only for that item, and that withAddItem really takes over the role isScrollable had. The mode-change lambda goes to onModeChangeAction unchanged. It still looks up each recycler through requireView(), which works because the adapters are only used once the view exists. The root handler keeps calling onInterceptedTouchEvent(). It is still set after super.onViewCreated, so the root from the base layout is already inflated.

Other parts move at the same time. The base fragments now declare viewModel as an abstract var instead of lateinit. This fragment's viewModel needs to be a real override, probably an injected one like InspectionPassingEditFieldFragment, which now marks its override public. That declaration still needs a look. The view model helpers now use getApplication<Application>(), and isCompleted in the items fragment is now a function. None of that touches these lines, but the whole module has to compile together.

A test should pin down the routing. Tapping a photo calls onShowImages with the list and position. Each delete action calls the matching onRequestDelete method. A mode change adjusts the correct recycler for each of the three adapters. No add item appears. A touch intercepted by the root layout reaches onInterceptedTouchEvent on this fragment.